The PageControl view sets its dot shape with the bare literal 0, both as the field's initial value and as the fallback when the shape attribute is read. The named oval and rect shape constants exist and should be used there too, so the default is readable at a glance and stays consistent with the range check.

PageControl stores its dot shape in the `shape` field, commented as OVAL(0) or RECT(1). The field starts at 0, and the styled-attribute read calls `a.getInt(2, 0)`. Right after that read, a range check compares against `SHAPE_RECT` and resets anything out of bounds to `SHAPE_OVAL`. So the constants are already in use next to raw zeros that mean the same thing. A reader has to know that `SHAPE_OVAL` is 0 to see that the initial value, the default and the reset agree.

I'll replace both literals with `SHAPE_OVAL`. This only holds if `SHAPE_OVAL` is 0, which the comment implies, though I should confirm its declaration. Behavior should not change: the default is still oval, and invalid values still fall back to oval. The attribute index 2 stays a bare number. Naming it would be a separate cleanup. No other code needs updating. A test could inflate the view without the shape attribute and check that it reports oval.